The login screen and the other account screens (forgot password, activate account, change password) track which view is visible with bare integers: 0 for the progress bar, 1 for the form, 2 for the splash, 3 for the connection error. The meaning of each number lives only in scattered comments, and each screen repeats the same numbering. That makes the view-switching code hard to read and easy to break, for instance by passing a wrong number. These screens should refer to their visual states by name, from one shared place, and still behave exactly as they do today.

In LoginActivity the `layout` field starts at 2, and `showLayout` switches on `getLayout()`. Case 0 picks `mProgressView`, 1 `mFormView`, 2 `mSplashView` and 3 `mErrorConexionView`. The rest of the class sets these numbers directly. Starting the login request sets 0. `getParametros` sets 2. Server or connection errors, and the Firebase `onFailure` path, set 3. A wrong number, a wrong password, or a successful `GET_PARAMETROS` set 1. OlvideClaveActivity, ActivarCuentaActivity and CambiarClaveActivity use the same scheme with 0, 1 and 3. Their comments note that any unlisted value leaves every view hidden, and ActivarCuentaActivity's comment adds that 2 is unused there.

The problem is not a wrong result. The same four meanings are encoded as literals in four classes, and only comments say what they are. A reader of `setLayout(3)` has to look up what 3 means. Nothing stops someone from typing 2 in a screen that has no splash view, which would silently hide everything.

I'll define named constants in the shared `SEMUtil` class: `LAYOUT_PROGRESS_BAR`, `LAYOUT_FORM`, `LAYOUT_SPLASH` and `LAYOUT_ERROR_CONEXION`. Then I'll replace every literal in the field initialisers, the `setLayout` calls, `nextLayout` in ActivarCuentaActivity, and the `case` labels. A shared class fits better than per-activity constants because all four screens use one numbering, and one definition keeps them consistent. An enum would also work, but the field is a plain `int`. CambiarClaveActivity notes that `onRestoreInstanceState` overwrites it after rotation, so the value probably goes through the instance-state bundle as an int. Switching to an enum would mean touching that persistence in every activity. That is a larger change than a readability cleanup calls for.

Two constraints follow. The constants must be `static final int` compile-time constants, or Java will not accept them as `case` labels. They must also keep the values 0, 1, 2 and 3. A saved state restored after rotation has to map to the same view, and the "unlisted value hides everything" behaviour in the three-view screens depends on 2 staying outside their switches. I also need to confirm that `SEMUtil` is reachable from each activity. LoginActivity and OlvideClaveActivity need the import. For ActivarCuentaActivity and CambiarClaveActivity, I should check whether they already import it. Other classes may still pass literal layout numbers and deserve a look. The existing comments that spell out the numbers can stay, since they remain true.

Behaviour should be identical afterwards. LoginActivity should still open on the splash, move to the form after parameters load, show progress during login, and show the connection-error view on server failures or Firebase failure. The other screens should still start on the form.

A test should pin the constant values to 0, 1, 2 and 3. That guards the restore path and stops anyone from renumbering casually. It should also check, for each activity, that setting each named state and calling `showLayout` makes exactly the expected view visible. For the three-view screens, it should confirm that the splash value leaves all of them hidden. Checking LoginActivity's initial state shows the splash, which covers the default field value.